Two small bugs in the shared activity helper. Dates that fall in February come out as "Febraury". Screens opened through startActivityRightNF fade in, when they should slide in from the right like the other "Right" navigations. Both look sloppy to users.

monthDate indexes a months array with the one-based month taken from characters 5–7 of the timestamp. Index 0 is only padding. The entry for February is misspelled "Febraury", so every February date renders wrong. I fix the string and leave the padding and indexing alone.

startActivityRightNF simply calls startActivityFade, so callers asking for a right-slide get a fade. The NF variants seem to mean "don't finish". startActivityFadeNF calls startActivity directly rather than delegating. I mirror that: call startActivity(classname) and then overridePendingTransition with R.anim.slide_from_right and R.anim.slide_to_left. I avoid delegating to startActivityFade because it may do more than set a transition, possibly finish the current screen, and I have not checked it. Those anim resources probably exist already, but that needs a look. A test should check that monthDate on a February timestamp contains "February". It should also check that startActivityRightNF leaves the current activity unfinished and records the slide animations.